The notification list screen no longer builds against the reworked `PushNotification` model. It reads the notification's id and session id in the old property style, and that access no longer resolves. The other notification entry points, the promotion list and the screen opened from a system notification, have the same problem. I want every screen that opens from a notification to compile again and behave exactly as it does today: mark the item as read, then open the right detail screen with the right session id. Users depend on tapping a notification to reach the matching transaction, promo, card or verification screen.

In `onNotificationClick`, the fragment first sends a fire-and-forget `markAsRead` call. It builds the request with `PushNotification.FACTORY.createReadRequest(notif.id)` and ignores the result. It then walks a long chain of type flags (`isLoyalty`, `isVerification`, `isDranotoPayment`, `isGiftCard` and so on) and opens the first matching screen. Almost every branch passes `notif.sessionId` into an intent factory. Some pass it raw, some via `?.toLong()` or `?.toInt()`, and one via `?.let { ... it.toInt() }`.

The break comes from the model, not the fragment. `PushNotification` now appears to expose the id and session id only through explicit accessor functions. Kotlin then probably no longer maps `id` and `sessionId` to them as synthetic properties, so these call sites stop resolving. The type flags are a different matter. This fragment still reads them in property form, and the promotion fragment already calls them as functions. So I only need to touch the id and session id reads.

One option is a pair of extension properties named `id` and `sessionId` that forward to the accessors. That would let these call sites stay as they are. I prefer to call `getId()` and `getSessionId()` directly. It is explicit, it adds no shim that hides the model's real API, and it matches what the sibling callers need. `NotificationPromotionFragment` and `NotificationIntentActivity` need the same edit, and other callers probably exist too. A project-wide search for `.sessionId` and `.id` on `PushNotification` values should find the rest. I also considered reading the session id once into a local before the branch chain. But each branch only reads it once, and I want this edit to stay mechanical with no change in behaviour.

I have to keep the nullability exactly as it is. `getSessionId()` must still return a nullable string for the safe calls to keep their meaning. With `?.toLong()`, a null id still passes null to `DranoToDetailActivity`, `DranoToPromoDetailActivity` and `GiftCardDetailActivity` without throwing. A non-numeric id still throws `NumberFormatException` inside the existing try blocks. The transfer-balance branch still falls back to 0 through `?: 0`. The history-detail branch still turns a null id into a null intent through `?.let`. The `toInt()` in those two branches runs outside any catch, and that stays as it is.

I am not changing the ordering of the checks, which decides which screen wins. Request code 173 for verification and 174 for the expired-payment screen also stay the same, since `onActivityResult` depends on them. The read request's outcome is still ignored. The only change is how the two values are read, so the set of screens and the arguments they get should be identical.

For tests, I want one case per branch that checks each intent factory gets the same session id string (or its parsed number) as before. I also want to check that `createReadRequest` receives the notification's id. Edge cases to pin down are a null session id on the `toLong` and `toInt` paths and a non-numeric session id on a guarded branch, which should show the toast and not crash. The main check, though, is that the module and the other notification callers compile again.